OptimizeTaskFactory, which builds OptimizeViewModel, is declared against two unclearly named types, `d_2` and `a`, instead of the standard dependency-injection factory and provider interfaces. The injection component and the sibling view-model factories are moving to the standard types, so this factory needs to match them to compile and be wired consistently.

Today the factory implements `d_2<OptimizeViewModel>` and keeps `a<Application>` and `a<PinAppSource>` fields. `get()` calls `newInstance(applicationProvider.get(), preferencesProvider.get())`, so every call builds a fresh view model. The static `create` wraps the constructor. The types come from `e.b` and `i.a.a`, and their meaning is unclear. The component is being rebuilt around Dagger's `Factory` and `javax.inject.Provider`, and the memory factories are getting the same treatment, so this class has to follow.

I only swap the interface and the provider type in the fields, constructor and `create`. The body of `get()` stays as it is. This factory takes the Application first and PinAppSource second, while the sibling factories take PinAppSource first. I keep that order, because `newInstance` and any callers probably depend on it.

Callers of `create` will now need to pass `Provider`s, so the component's wiring for this factory needs a look. A test should check that `get()` queries both providers on every call and returns a distinct instance each time.